Several Compose screens build their colours by passing ARGB long constants through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1`. That name says nothing about what the helper does. Readers of the contact view, remove-account dialog, bank deposit, bundle and call-button code cannot tell that these calls just produce colours.

The wanted outcome is that these call sites use the standard Compose colour factory from `androidx.compose.ui.graphics`. Every screen should keep exactly the same colours and the same light and dark behaviour. This makes the colour code readable and cuts one more dependency on an unclear helper.

The contact view composable picks colours in several places. The name text colour and a later label colour each choose between 4292994022L and 4279309625L, depending on `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)`. Two dividers share 4293980917L. The 28-unit icon box and the 18-unit icon drawn inside it both use 4279090571L. Every one of these values goes through `CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1(long)` and is then stored in a `long` or passed on as a colour argument. The helper's name is unclear and tells a reader nothing. Everything around these calls treats the result as a packed Compose colour, so the helper is probably a thin wrapper over `Color(Long)`. Before I swap anything, I still need to confirm it does nothing extra, such as adjusting alpha or changing the colour space.

Once that is confirmed, the cleanest fix is to call the library function directly. In the Java files that means importing `androidx.compose.ui.graphics.ColorKt` and calling `ColorKt.Color(...)`, because the Kotlin inline class reaches Java as a plain `long`. In the Kotlin bank deposit lambda it means importing `androidx.compose.ui.graphics.Color` and writing `Color(4289506477L)`.

I could keep the helper and rename it. That would still leave a project-local indirection for something Compose already provides, and it would not help anyone searching for standard colour calls. I could also replace the literals with named `Color` constants, but that is a larger change that moves values around. Here I only want each call site to mean the same thing with a readable name. The long literals stay exactly as they are.

There are a few edge cases. The constants exceed `Int.MAX_VALUE`, so the `L` suffix has to stay. Otherwise the Java files would fail to compile, because a Java integer literal that large needs the `L` suffix. In `VideoCallButtonContent` the argument is a variable, `tint`, not a literal. I need to check that `tint` is a `long` holding ARGB bits, so that `ColorKt.Color(tint)` picks the same overload. `RemoveAccountDialogKt` wraps a ternary inside the call in one place, and in another passes a `j` chosen by a branch. Both work as long as the expression stays `long`-typed. The background ternary in that dialog mixes `ColorKt.Color(...)` with `encodeParameters.getSignerConfig.injectHelpFragment2()`. Both branches need to remain the same `long` type. The step and parity arithmetic next to the colour branches in the contact view stays as it is.

The same substitution applies across every file that imports `CheckBillFragmentKtAccYear21412` for this purpose. That includes `RemoveAccountDialogKt`, `SelfBankDepositLambda4620`, `ComposableSingletons$BankDepositScreenKt$7`, `ComposableSingletons$BundleActivityKt$1` and `VideoCallButtonContent`, and probably more. Each file swaps its import. I still need to search for any remaining references before deciding whether the helper can be deleted. Some callers may use it for something other than colours.

A test should pin down that nothing visible changes. For each constant used here, `ColorKt.Color(x)` should produce the same packed value the old helper returned. Screenshot tests of the contact view and the remove-account dialog in both theme states would catch a swapped or mistyped constant, or a branch that picks the wrong colour.